The write-comment dialog and its write_comment_box layout refer to state and actions on the comment box view model that it does not offer under those names. Among them are the submitting and loading flags, the rating info, the image and sticker lists, and the various one-shot events. The allow-photos and more-photos buttons, choosing a rating, and re-checking the media permission after a trip to system settings have no entry point either. The dialog should be able to bind and observe all of these and trigger these actions, so the photo, sticker and rating parts of the box work again.

The view model already holds everything the dialog needs. There are `isSubmitting`, `isLoading`, `ratingInfoExists`, `iconUrl`, `ratingInfo`, `liveRatingInfo`, `imageItems`, `stateFlowStickers`, `uris`, `dismissFragment`, `resetState`, `eventUnitFinishedPost` and the event streams. The dialog and the binding expect other names, though: `submittingLive`, `loadingLive`, `ratingInfoEventLive`, `finishEventLive` and so on. The actions have the same mismatch. Updating a rating lives in `updateRatingValue`, adding a picked image in `addImage`, and re-reading the permission lives in `hasMediaPermission`. Nothing public maps the dialog's calls onto them, and there is no event that tells the dialog to check the permission and list gallery images.

I could rename the existing fields to what the dialog wants. But they are used throughout this class, and probably elsewhere, so renaming would spread far beyond the dialog. Copying the values into new LiveData would give two sources of truth that can drift apart. Instead I add read-only properties whose `get()` returns the existing source. Each name the dialog reads, apart from `imageSectionList` and `isCommentEnabled`, then points at the same object the view model writes to. `iconUrlEvent` is an `ObservableField<String>` despite its name, because that is what `iconUrl` is, and I keep the type rather than wrap it.

For actions, I add a private `clearEvent` holding `Event<Unit>`, exposed as `clearEventLive` and fired by `postClearEvent`. The allow-photos button maps to `postSendEvent`, which just posts that event, so the dialog asks for the permission and then lists images. `postResultCode(code)` forwards to `updateRatingValue`, and `addImageUri` forwards to `addImage`. `refreshMediaPermission` writes `hasMediaPermission()` into `mediaPermission`, next to the existing `refreshVisualMediaPermission`. `hasImageOrStickerType` reports whether `imageOrStickerType` holds a value. `postAvatarEvent` is meant for the more-photos button and forwards to `reloadComments()`. The name is unclear for that purpose, and I should confirm `reloadComments` really re-prompts on limited access rather than reloading the comment list. I also rename the parameter of `postBooleanEvent` from `message` to `item`. Any caller that passes it by name would then break, so I need to search for those.

There are some edge cases to keep in mind. `imageSectionList` calls `getSections()` on every access, so a binding that reads it often rebuilds the list each time, and it is not observable. The same goes for `isCommentEnabled`, which is a plain snapshot of `commentEnabled`. The binding will not update when either changes, so the dialog must re-read them at the right moments. Because `clearEvent` is wrapped in `Event`, a configuration change does not replay the permission prompt, provided the dialog consumes it with the content-once accessor. `refreshMediaPermission` sets `.value`, so it must run on the main thread, typically from `onResume` after returning from settings.

Other files still need a look. The dialog has to observe these names and the layout has to bind them. The types I expose must match what those observers expect, for example `Event<Uri>` for `imageUrisLive` and `LiveData<List<Sticker>>` for `stickersLive`. The parts elsewhere in the comment flow that change at the same time, such as the list's write-comment row carrying the allowed comment types and dialog type, probably determine which of these the dialog uses, so I should check that they agree.

A test should pin down a few behaviours. Each alias must return the very same instance as its source, so a value posted to the source is seen through the alias. `postSendEvent` must emit exactly one `clearEventLive` event whose content is consumed once. `postResultCode` must leave the rating state as `updateRatingValue` would. `refreshMediaPermission` must reflect a changed permission result, and `hasImageOrStickerType` must be false when `imageOrStickerType` is null and true once it is set.